The app is gaining a lock screen and an "ad second" history area: a history list screen, a row layout for each history entry, and a report screen. Their layouts use data binding, but the app's central data-binding mapper has no entries for them. Inflating any of these screens through data binding therefore yields no binding object, and the screens fail as soon as they open. All four layouts should inflate to their proper binding classes, exactly as the existing screens do, so the new features can ship.

Today `DataBinderMapperImpl` knows 81 layouts. Each layout has a private `LAYOUT_*` int constant running up to `LAYOUT_WIDGETWALKINFO = 81`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(81)`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant, compares the view's tag to the expected `"layout/<name>_0"` string and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. If the layout is unknown, no case matches and the method returns null. The reverse direction goes through `InnerLayoutIdLookup.sKeys`, a `HashMap(81)` from tag string to `R.layout` id.

The new screens fail for a simple reason. `activity_lockscreen`, `adapter_list_adsecond_history`, `fragment_adsecond_history_list` and `fragment_adsecond_report` appear in neither table. Every lookup for them misses, `getDataBinder` returns null, and the activity, fragment or adapter that expects a typed binding breaks on first use.

My plan is to register the four layouts in each place the mapper keeps state. First come imports for `ActivityLockscreenBindingImpl`, `AdapterListAdsecondHistoryBindingImpl`, `FragmentAdsecondHistoryListBindingImpl` and `FragmentAdsecondReportBindingImpl`. Then four constants numbered 82 to 85, four `put` calls in the static block, and four switch cases using the same tag check and error message wording as the existing cases. Last come four entries in `sKeys` keyed by the `_0` tags. I bump the capacities of both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from 81 to 85 so they still match the entry count. The mapper puts the existing entries in alphabetical order by layout name, and I could slot the new ones in there and renumber everything after them. I'd rather append them at 82 through 85. Every existing constant keeps its value, the edit stays small, and nothing outside this class depends on the numbers.

On edge cases: the tag check only accepts the `_0` tag. If any of the new layouts has alternative qualifiers (landscape, tablet), those variants would carry other tags and would throw here, so I need to confirm each has a single variant. The mapper also probably has an overload of `getDataBinder` that takes a view array for merge-rooted layouts, and I need to check whether any of the four layouts uses `<merge>` as its root. If none does, nothing changes there. An unknown layout still returns null, as before.

Outside this class, the four `*BindingImpl` classes and their parent binding types must exist with the `(DataBindingComponent, View)` constructor this code calls. The XML files need a `<layout>` root and the right tags. Any variables they declare may need matching entries in the BR id table and the ids-to-keys lookup, which I need to check. The callers, meaning the lock-screen activity, the history fragment and its adapter, and the report fragment, must inflate through `DataBindingUtil` or their binding's `inflate` so this mapper is actually used.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that it returns a non-null binding of the expected type. It should also check that `getLayoutId` returns the right `R.layout` id for each new tag, and that a view whose tag doesn't match throws with the "tag for … is invalid" message. A quick check that one existing layout, such as `widget_walk_info`, still maps correctly would confirm the appended entries disturbed nothing.